The decompression helper hides failures. A missing file, an unknown format code, or a truncated or corrupt archive comes back as an empty or partial byte array. Callers then show or save broken data as if it were real. It should be clear when decoding fails, and no output file should be left beside a source that could not be decoded. Path extraction also goes wrong in some cases: a URL that ends at the host, a root followed by a query, and a URL whose host:port does not match the configured IP.

Today `decompressToBytes` catches every exception in each format branch and does nothing with it. It then returns whatever the output buffer holds. A truncated gzip gives the bytes decoded up to the break, a missing file gives an empty array, and an unknown code falls through to an empty array. The tests lock in that last part by expecting "" for code 9 and for a gone file. I want each catch to return null, and an unknown code to return null too, so no partial data leaves the method. I prefer this to keeping the empty-array contract: an empty array cannot be told apart from a file that really is empty.

Callers must handle null. `decompressToFile` already returns null for a missing source. For a truncated source it must also return null, keep the original file, and write nothing under the name with the suffix removed. A test should cut the last 12 bytes off a gzip and check all three things. The data-load path should probably now report "Error decompressing data" for JSON when decoding fails. Both method comments need updating to match.

In `extractPath`, the start index comes from `request.indexOf(ip) + ip.length() + 1`. That fails when the host is written differently from `ip`, for example a hostname with a port while `ip` is a numeric address. It also runs past the end when the URL stops at the host. I will instead take the text after the first '/' that follows "://". When there is no such slash, the path is empty, which means root. After the query or fragment is stripped, an empty result should become "/". Tests should cover the no-slash URL, root with a query, and the port and IP mismatch.